The composable item classes in this package call unclear helpers for their receiver null check (Y2.i_2.e) and return an unclear singleton (L2.n_2.a). Readers cannot tell what these do. They should use the standard Kotlin runtime equivalents so the intent is obvious and the classes read consistently.

Today DetailListSection.c casts its first argument to B.c_2 and passes it with the label "$this$item" to Y2.i_2.e, which is probably a non-null parameter check. At the end it returns L2.n_2.a, which is probably the Unit value. The other lambda classes in the package, such as TabSelectorContent, ClassClickHandler, HomeSectionLambdas and ComposableSingletons, follow the same pattern. I'll switch them all together so the package stays uniform. I'm replacing the check with Intrinsics.checkNotNullParameter and the return with Unit.INSTANCE, which means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not writing a hand-made null check instead, because the library call keeps both the parameter-name message and the existing behaviour.

The rest stays exactly as it is. The skip path under the (changed & 17) == 16 mask with composer.B() calling P() is untouched, and so are the kind branches: 0 gives TitledList, 1 gives the audience section, anything else gives "Announcements". One thing still needs a look before I rely on the swap: whether Y2.i_2.e really throws the same way on null, and whether callers depend on the returned object's identity. A test should pin down two things. A null receiver must still throw, and c must return Unit.INSTANCE on both the skip path and the render path.